When a loading dialog is closed and a CenterDialog message is shown right after it, the message often never appears. The loading dialog is still leaving the window at that moment. Users miss these messages. The message should reliably appear once the previous dialog has gone.

Right now CenterDialog.show() calls dialog.show() once and returns. DialogPlus shows nothing while another dialog is still in the window, and a dismissed dialog stays there until its exit animation finishes. So if a loading dialog is closed just before a message, the message's show call lands during that animation and is lost. I rely on dialog.isShowing() reporting true during that window. I'm inferring that from DialogPlus's behaviour, and it still needs a look. Hooking a dismiss listener on the loading dialog would be cleaner, but CenterDialog doesn't know which dialog came before it. Polling is self-contained.

The plan is that a private show(retries) checks isShowing(). If it is true and retries remain, it reposts itself on a main-looper Handler after 100 ms. Otherwise it calls dialog.show(). The public show() starts it with 5 retries, about half a second. After that it calls show anyway, so the behaviour never gets worse than today. The public show() still returns this, so callers that chain off it keep working. A test should check that a message shown right after a loading dialog is dismissed does appear. It should also check that a message shown with nothing else on screen appears straight away.